The consumer sign-up from the name form cannot run end to end today. The sign-up use case is built against a separate sign-up repository and an app config it never uses, neither of which the sign-in/sign-up wiring provides, so the name form's view model cannot be constructed with it. The service-area result is also untyped and cast by hand, which throws if the payload is anything unexpected. Sign-up should use the shared API client and be callable from the view model as a stream: Loading first, then either the name check's error or the sign-up's outcome.

Right now SignupUseCase takes eight constructor arguments, including an AppConfig it never reads and a SignupRepository whose fetchServiceArea(source, method, "GHAR") returns an untyped ApiResult. createProfile then does `result.data as ZoneResponseModel`, which throws ClassCastException if the success payload is anything else, and reads zoneData.zoneId. Nothing outside the class can start the flow. The view model only gets the pieces, so the definitions that build the name form's view model have nothing ready to hand it.

The need is wiring. The sign-in definitions are gaining entries for the OTP dispatch, the OTP check and the name form's view model, and that last one constructs SignupUseCase from what the graph offers: BazaarApi, SessionStore, Store, AppCacheRepository, AddressRepository and GetAddressByLatLngUseCase, with DefaultCreateUserAndStore built over the same BazaarApi. So I drop the unused AppConfig and switch the service-area dependency to BazaarApi. Its call is getPaymentMethods with the same three arguments, which is an unclear name for a zone lookup, but it's the call that takes them. I run its response through toApiResult() so the existing when over Success and Error keeps its shape. I could keep a thin repository in front of BazaarApi, but DefaultCreateUserAndStore is moving to BazaarApi the same way and implementing the CreateUserAndStore interface, so following that is simpler than adding another layer.

With a typed result I can take ApiResult.Success<ZoneResponseModel> in createProfile and drop the cast. That removes the ClassCastException path entirely, and it makes the zone id getZoneId() on the model. The empty-zone branch stays: a success with an empty zone id still returns SignupResult.Error("Sorry, we don't deliver here yet.", lat, lng) and creates no profile. Otherwise the zone id and CustomerChannel.CONSUMER.storeType are copied onto a new SignUpUser.

For the entry point I add an invoke operator that takes the name form's params and returns a Flow<SignupResult> built by flow(...) over a separate lambda class given the params and this use case. That class reads config, serviceAreaRepository, eventTracker, preferences and dispatcher, so those lose private. It's a wider surface than I'd like, but it keeps the flow body out of this file. The view model can then just collect invoke(params).

Tests should pin down that the flow emits Loading first, then either the name check's error or the sign-up result. A service-area success with an empty zone id should give the "don't deliver here" error carrying the user's lat and lng, and should never reach CreateUserAndStore. A non-empty zone id should pass a user with that zoneId and the consumer store type while the original stays unchanged. An end-to-end UI test through the definitions should confirm the view model can actually be resolved.